The member-explain item binding, along with the other member-center binding classes, refers to data-binding and LiveData types through short, unclear package names such as c.m and c.q. These do not match the androidx libraries the rest of the file already uses, for example androidx.databinding.ViewDataBinding, so the module does not build cleanly against the real dependencies. Every reference to the binding component, the observable fields and the binding adapters should point at the proper androidx data-binding and lifecycle types. That way the member pages compile and their bound values keep updating the views.

Right now this binding class mixes two worlds. It imports androidx.databinding.ViewDataBinding alongside c.m.DataBindingComponent. In onFieldChange it casts each observed object to c.q.w with a type argument: Integer for the colours, margin and progress, String for labels and icon, Boolean for the progress-gone flag, Float for border width, and Drawable for the foreground and progress drawable. The fourteen onChange handlers take that same c.q.w type as their parameter. In executeBindings it calls c.m.r.b_2.a for the card foreground on mboundView2, and c.m.r.TextViewBindingAdapter.g for the two text labels. The names c.m, c.q, w and b_2 are unclear and do not line up with the androidx artifacts the project depends on. That is the cause of the build problem.

The fix is to point each of these at its androidx counterpart. DataBindingComponent comes from androidx.databinding. The observed field type becomes androidx.lifecycle.MutableLiveData. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The foreground call goes through androidx.databinding.adapters.ImageViewBindingAdapter. I'm using MutableLiveData rather than plain LiveData because the sibling FragmentMemberCenterBindingImpl is getting the same treatment and casts to MutableLiveData. The view model fields are probably declared that way too, and I should confirm that. A cast to a type that doesn't match the real field would compile but throw at runtime when the field changes.

This file spells out fully qualified names inline instead of relying on imports, so I'll keep that style here. The member-center binding uses imports, and I'll keep its style as well. Mixing styles inside one file would only make the next reader's job harder. Nothing about the control flow changes. The localFieldId cases 0 through 13 stay mapped to the same handlers. Each handler still sets its own bit in mDirtyFlags, 0x1L through 0x2000L. The masks checked in executeBindings, such as 0xc800L for the foreground and 0xc002L and 0xc100L for the labels, are left alone.

One thing I can't take on faith is the adapter method names. The calls use a single-letter method, a on ImageViewBindingAdapter and g on TextViewBindingAdapter. I'm only changing the owning class, not the method. I still need to check that static methods with those names and matching parameter types actually resolve in the library version on the classpath. If they don't, those calls need the real setter names, and this file won't compile until they do.

The edge cases are mostly about generics. The casts in onFieldChange are unchecked, so the compiler won't catch a mismatch between the declared element type and what the view model holds. The Float border width and the Drawable fields are the ones most worth double-checking. The other binding implementations need the same rewrite or the module still won't build. Those include LayoutMemberCenterCommonUserCardBindingImpl, LayoutMemberCenterUserHeadCardTestBindingImpl and the member-center fragment binding, plus any other generated-style binding in this module that still names c.m or c.q. A project-wide search for those prefixes is the way to find them all.

For testing, the first bar is that the module compiles with no reference left to the short package names. Beyond that, a test should inflate this item binding and attach a lifecycle owner and a view model. It should post values to grade label, grade description and card foreground, then execute pending bindings. It should assert that the two labels show the posted text and that mboundView2 receives the drawable. That pins down that the dirty-flag wiring still triggers rebinds through the new types.